The Rect fields are being renamed across the UI code, from x, y, width and height to left, top, right and bottom. ScrollPane still uses the old names, so it needs to be moved to the new ones. Its behaviour must stay exactly the same: viewport tracking, culling of off-screen children, and measuring with a scroll range.

ScrollPane uses Rect in three places. In update() it fills bounds as the visible viewport in content coordinates: x, y plus scrollOffset, width and height. It then updates only the children whose rect overlaps that viewport, or that are the viewport itself. In measure() it measures children with unbounded height, keeps out.y as contentHeight, and clamps the result to availW and availH. Every one of these reads and writes uses the old field names. I switch them to left, top, right and bottom, which matches how FillLayout, Divider and LinearLayout now write their measure output.

I am deliberately not reinterpreting the values. right and bottom still hold a width and a height, not edge coordinates. The overlap test therefore stays left + right and top + bottom, and bounds.right is still assigned this.width. Turning them into true edges would mean changing every producer and consumer at once, and the other layouts still write sizes into left and top. The comparisons stay exactly as they are: >= and <= still skip children that only touch an edge of the viewport. Any remaining users of Rect elsewhere probably need the same update. A test should pin a few things down. With a scroll offset, only the overlapping children update, and edge-touching ones do not. contentHeight reflects the full unclamped height. The measured size is clamped to the available width and height.